The activities' view setup code is full of explicit casts on every findViewById call, for example (ImageView), (LinearLayout), (MyNameDetailView) and (TitleBarView). These casts add noise, and lint and the IDE flag them as redundant. MainActivity's initView is the worst case, with close to twenty of them. ReadingActivity, ScreenActivity and the item setup in ShareSettingActivity have the same pattern. The goal is to look up views without the redundant casts, so the code reads cleanly and the warnings go away. The fields must stay the same, get the same views, and keep their click listeners.

Right now MainActivity's initView looks up each view by id and casts the result to the field's declared type before assigning it. That covers mBtLeft as ImageView, mIdIntLayout as RelativeLayout, mImgUserLogo as RoundedImageView, the several MyNameDetailView fields, mIdDrawlayout as DrawerLayout, and the rest. Click listeners are then attached to mBtLeft, mIdIntLayout, mBtHistory, mIdScreenLayout, mBtShareList and mBtShareSdk. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form comes from the newer SDK or AppCompat API. The IDE probably flags every one of these casts for that reason. I still need to confirm that the compile SDK and BaseActivity's superclass provide the generic signature, because without it dropping the casts will not compile.

The simplest fix is to delete the casts and change nothing else. I could add typed helper methods or move to view binding, but that would grow a cleanup into a refactor of layouts and field declarations. Just dropping the casts keeps every field, id and listener wiring exactly as it is. Runtime behavior does not change either. The generic method still performs an unchecked cast, so a type mismatch still fails, only now at the assignment instead of at an explicit cast.

There is one edge case to check. Type inference works here because each result goes straight into a field or local whose type is declared. The local MyNameDetailView in ShareSettingActivity also works, since it calls findViewById on an inflated view, and View's findViewById is generic too on a new enough API. Any call whose result is used directly in an expression, rather than assigned, would lose its target type and needs a look. None of the lines I am touching do that. For consistency I apply the same cleanup to ReadingActivity, ScreenActivity and ShareSettingActivity.

Testing is mostly a matter of building. The project must compile cleanly, and each of these screens should open without a ClassCastException. The click targets in MainActivity, such as the drawer button, history, screen layout and the two share entries, should still respond.